On the login screen, the toolbar is white, but the placeholder toolbar buttons draw their description words in the toolbar's normal text colour. The back button's label is likely light and hard or impossible to read there. When a screen tints its bar light, an unfiltered placeholder button should draw its words dark, so the label stays readable against the bar.

WordImageView's onDraw always sets the paint to R.color.app_toolbar_text, then applies the image's colour filter, then draws its lines. The login screen tints its bar white, so the default text colour is probably light against it and the words become hard to see. The view does not know which bar it sits on. I'll walk up through getParent() and, at each View ancestor, call findViewById(R.id.coloredView), stopping at the first ancestor that holds one. If that bar has a background tint list and its default colour's luminance from ColorUtils is above 0.5, I'll draw in R.color.black. Otherwise the toolbar text colour stays. Reading the tint from the bar is cheaper than passing a flag down from each screen, which would touch every fragment that sets the bar's colour.

A bar with no tint keeps the usual colour. The colour filter is still applied after the colour is set, so buttons that carry a filter keep drawing in the filtered colour, as the class comment says. I'll widen that comment to cover the light-bar case. A test should open the login overlay and draw its left_button into a bitmap. It should then assert that some fairly opaque pixel has luminance under 0.5.